The camera screen, like the other editor screens, is full of bare literals: the intent extra key for opening the image chooser, the swipe distance and speed thresholds, the divisor that sizes filter thumbnails, and the colour of the ratio icon. Several of these values are repeated by hand in other activities, sometimes as ints and sometimes as floats. That makes it easy for a key or threshold to drift between screens without anyone noticing. Each value should be defined once and shared by every screen. Behaviour, stored preferences and intent keys must stay exactly as they are now.

In the camera activity, the filter strip is sized as `width / 7`. `onPhotoEditor` passes the string "EDIT_TO_SKY_FILTER" as an extra to ChooseImageActivity. The ratio tint comes from `Color.parseColor("#4E4E4E")`. `onFling` checks three private static ints: 250 px maximum vertical drift, 180 px minimum horizontal distance, and 100 px/s minimum velocity. Timer selection also calls `updateColorImage(1, imgTimer)` with a bare 1.

The sky filter activity repeats the same fling rules inline as 250.0F, 180.0F and 100.0F, and its thumbnails use the same divisor of 7. The photo editor also divides by 7 when it computes tool row height. The guide activity writes the same "EDIT_TO_SKY_FILTER" key. So the problem is duplication, not a bug in any single screen. If someone tunes the swipe threshold in one place, the other screens quietly stop matching.

I'll use a small constant package with three holders. `CIntent` takes intent extra keys, `Config` takes layout, gesture and preference values, and `CColor` takes colour strings. Every affected screen imports from there. I'm not putting the values on a base class like BaseActivity. Adapters such as ToolMainAdapter need them too, and they aren't activities. I'm also not moving them into resources, because the colours go through `Color.parseColor` and the thresholds are plain arithmetic. That keeps the change mechanical. For the bare 1 passed to `updateColorImage`, I'll use the existing `FLAG_1X1` field. First I need to confirm that `FLAG_1X1` is actually 1, otherwise the timer icon colour changes. It's also worth a look at what that first argument really means, since the name suggests a screen ratio rather than a colour state.

The hazards are all about values drifting. `Config.SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` must stay 250, 180 and 100. Each comparison is against a float difference, so declaring them as int or float doesn't change the outcome. The comparisons remain strict greater-than. `ROW_TOOL_CHILD_COUNT` must stay 7. Because `width / 7` is integer division, the constant should be an int so the thumbnail width is still truncated the same way. In the photo editor, 1.3 becomes `ROW_RATIO_CHILD_HEIGHT`, and the cast to int after multiplying and dividing has to stay in place. The "#4E4E4E" value moves into `CColor.COLOR_RATIO` and must stay that exact string.

Other files have to move in step. The guide and main activities use the "GUIDE_IGNORE" preference key, and the sky filter activity uses "SKY_EDITOR_RATE_APP". Both are persisted, so the constants must keep those exact strings, or existing users lose their saved choices. The same goes for "EXTRA_URI_IMAGE_EDITOR" and "EDIT_TO_SKY_FILTER": ChooseImageActivity and CropImageActivity probably still read them as literals, and those readers need to switch to the shared constants too. The tool adapter's default position of 1 and its active colour also move into constants. The "KEY_ADJUST" literal in that adapter probably deserves the same treatment later.

For tests, a plain unit test should assert that each constant equals the literal it replaces. That covers the preference keys, the intent keys, the three swipe thresholds, the divisor 7, the ratio 1.3 and the two colour strings. A gesture test on the camera screen should confirm that a fling of 181 px moving at more than 100 px/s switches the filter, while a fling with more than 250 px of vertical drift does not.